Screens that call drawBorder to put the content frame's outline on top of what they have already drawn lose their content. drawBorder simply calls drawFrame, and drawFrame fills the whole frame area with the style's background colour before it draws the two-pixel border. Anything a screen painted inside the frame is wiped out. drawBorder should draw only the outline, leaving the inside as the screen painted it. drawFrame should keep filling the background as it does now.

Right now drawBorder(g) and drawBorder(g, style) go through drawFrame(g, style). That method works out the content rectangle from TITLE_HEIGHT, MARGIN, BAR_HEIGHT and AppState.instance's width and height, then calls frame. frame always fills the rectangle with FRAME_COLORS[i + 1] and then draws the two nested rects in FRAME_COLORS[i]. So a screen that draws its content first and calls drawBorder last to finish the edge ends up with a plain filled panel. The two entry points share their geometry but should differ only in whether they fill.

I'll add a fill flag to frame and make the fillRect depend on it. The outline code stays as it is. I'll also move the content-rectangle arithmetic into one private helper so that drawFrame and drawBorder can't drift apart in placement. drawFrame passes fill as true, and both drawBorder overloads pass false. The five-argument drawFrame keeps filling, with style 0, as before. I considered a separate outline-only method next to frame, but it would repeat the style index and the two drawRect calls. A flag keeps a single place for the border pixels. I also thought about changing callers to draw the border before their content, but that moves the burden onto every screen, and drawBorder's name already promises an outline.

The style index still wraps every four through & 3, so borders with styles above 3 keep the same colours. I still need to check callers: any screen that relied on drawBorder to clear the background will now need drawFrame. A test should render content inside the frame, call drawBorder, and check that an interior pixel keeps its colour while the border pixels take FRAME_COLORS[i]. A second check should confirm that drawFrame still fills the interior.